The tests around sending the debug log don't check how long the "Error while saving debug!" toast stays on screen, so it could become a short toast unnoticed. The save-failure test should also require a long toast. The activity-resolution test should stop asserting that message.

In AppJobsTest, two tests call send(sendLog) and expect null. One turns on shadowOf(app).checkActivities(true), so the send fails when no activity can resolve the intent. The other creates a plain file named "log" in getFilesDir() so saving the debug output fails. Both currently assert the latest toast text is "Error while saving debug!". Only the second is about a save failure. In the first, the toast is probably incidental, or a different path runs, and I'd rather not tie that test to it. I'll drop that assertion there and keep it only where saving is meant to fail.

What isn't pinned is the duration. The message should stay up long enough to read, so the save-failure test should also check ShadowToast.getLatestToast().getDuration() equals Toast.LENGTH_LONG. That needs an import of android.widget.Toast. I still need to confirm the production code actually uses LENGTH_LONG, since no code change goes with this.